When a task-page test fails because an expected title or label is missing from a screen, the assertion only says "expected true". Nobody can tell which activity was actually on screen or what it showed. Failures should explain themselves without a rerun under a debugger.

Right now TaskPagesTest checks the task info page and the big-image page with bare assertTrue calls on TaskTestSupport.allText(activity).contains(...). When the text is absent, JUnit gives no context. The followed activity might be a different one than intended, might still be loading, or might show an error. The sibling tests have the same problem: TaskDetailTest, TaskStepsTest and probably others use the same pattern. They also read toasts straight through ShadowToast.getTextOfLatestToast.

I'll give each of these assertions a message describing the activity. TaskTestSupport.describe(activity) is the first argument, so a failure prints what was really shown. I could build the message at each call site from allText, but that repeats code and tells nothing about which activity it is. One shared helper keeps every test consistent. In the other test files the toast checks move to a TaskTestSupport.lastToast helper as well. Some isFinishing assertions there use the last toast as their message, because a refused save usually shows up as a toast. The condition itself stays the same, so passing tests keep passing. Apart from one AppRun.settle(300) added before a toast check in TaskStepsTest, only the failure output changes, and each assertion should still check exactly what it checked before.